The click callbacks on ItemClickListener and every implementation of them name their parameter "postion", which is a misspelling. The parameter should be named "position" everywhere so the code reads correctly and the name can be found by search. Click and delete behaviour must stay exactly as it is now.

The ItemClickListener interface declares onPositionClicked and onLongClicked with a parameter spelled "postion". The anonymous listeners in ChatActivity, ChatsFragment and AudioFragment copy that spelling. In ChatActivity, the long-click handler builds a confirmation dialog. On confirmation it calls databaseHelper.deleteMessagesdetail with the id at that index, removes the same index from wonderAtlas, and calls notifyDataSetChanged. The misspelled name appears in all of those uses. Nothing fails because of it. It is only a naming error.

Java doesn't require parameter names to match between an interface and its implementations. Still, I'm fixing the interface and every implementer together so the spelling stays consistent. In each method, every use of the old name has to change along with the parameter, or the code won't compile. That also means the compiler will flag any use I miss. I also still need to check other implementers of ItemClickListener, such as adapters elsewhere in the project, for the same spelling. No test is needed for behaviour, since nothing changes. A clean build plus a quick manual check of tap and long-press-delete in the chat screens should be enough.